The caller details and call statistics screens do not build at the moment. They depend on shared helpers and settings that do not exist yet: a heading colour, an activity counter, and a way to show a stored millisecond timestamp as a date or a time of day. These screens need to build and show call dates in the user's own format.

The shared constants class only offers things like dpToPx at the moment. The number screens, the caller details screen and the call statistics screen, expect a heading colour, an activityCount field that the caller details screen resets to 0, and helpers that turn a millisecond string from the call database into display text. I am putting these next to dpToPx because they are small, static and used by more than one screen. I format with android.text.format.DateFormat's getDateFormat and getTimeFormat so the output follows the device's locale and its 12/24-hour setting, rather than a fixed pattern.

The stored values are strings and may be empty or junk. So the helpers return null when parsing fails, and the screens have to cope with that. Nothing reads activityCount, so I will say so in its comment. The statistics test should pin down the first-call date and the last-call time by comparing them against these same helpers. That keeps it independent of locale.